In AttachmentLaunchCallback's success path, onResponse calls response.body() twice and null-checks it twice, and it also keeps a needless local copy of the attachment. I'd like this tidied so the body is read and checked once, with no change in what the caller receives or when it throws.

Right now, on a successful reply with a non-null callback, onResponse copies this.attachment into a local and reads response.body() into urlBody. It runs Intrinsics.checkNotNull on urlBody and pulls getLaunchUrl from it. Then it reads response.body() a second time into responseBody, null-checks that as well, and passes it to onAttachmentLaunchUrl. The second read gets the same body, so the second check can never fail once the first has passed. It's just noise. The fix is to pass urlBody straight through and use this.attachment directly. Caching the body in a new field would also work, but it would add state for no gain.

The failure point doesn't change. An empty body still throws at the first checkNotNull, before the caller is reached, and the unsuccessful branch stays as it is. NameLaunchCallback repeats the same double read, and ItemLaunchCallback has the same local copy, so I'll tidy both the same way. A test should check two things: the callback gets the same body object whose launch URL it received, and an empty successful body still throws without calling back.